The countdown helper for the "get code" button is named BootrapCount, a misspelling of "Bootstrap" that reaches its class name, its import and the variables and comments in VerifyActivity. It makes the code harder to search and read next to BootstrapButton. It should be spelled correctly everywhere, with no change in behaviour.

The timer class in the util package, a CountDownTimer that drives a BootstrapButton, is misspelled "BootrapCount". VerifyActivity imports it, builds one in sendVerifyCode with 60000L and 1000L against getCodeButton, and starts it. The local variable and the comment above it carry the same misspelling. I rename the class and its file and update the import, the constructor call, the variable name and the comment. I rename rather than keep a deprecated alias, because the class is internal and an alias would leave the typo in place. Other files probably reference the old name too, so I still need a project-wide search and a build to catch any I miss.

While in this file, I drop the redundant toString() on getHostAddress() in the IP lookup. That call already returns a String, so the returned value is unchanged. Testing only needs to confirm that the build compiles and that the button still counts down and restores its label afterward.